The anime episode handler in AnimeListPresenter does not compile, and so it cannot play an episode. It calls methods and reads fields under short, unclear names (dialog.n(), seekTarget.b, trackIndex.b, skipSeconds.b, progressFraction.b). These no longer match the player and dialog classes it depends on. It also calls playServer, and it hands the poster in a form MediaModel.create does not accept. What is wanted: choosing a stream shows the selection dialog, and playing an episode builds the media model and loads it into the player, with the same behaviour as before.

Right now the presenter has two paths. When a stream list exists and a dialog is wanted, it builds a dialog backed by a StreamSelectionListener that holds the episode items and the episode, and then calls dialog.n(). On the other path it fills holder.adapter.mediaModel with a long MediaModel.create call. It reads most of the arguments from the PlayerState that it gets by casting holder.adapter.context to EasyPlexMainPlayer and calling getController(). It then passes the model to playServer and reloads the player through holder.adapter.host. Several of these references do not resolve against the current API.

The cause is naming drift. The sibling files use or are moving to alert.show(), loadMedia(...) and String.valueOf around values that are not strings. I'll take the same approach here. dialog.n() becomes dialog.show(). The field reads seekTarget.b, trackIndex.b, skipSeconds.b and progressFraction.b become .get() on the same holders, which probably wrap the current value. playServer becomes loadMedia, which matches how PlayerOptionClickListener starts playback. getPosterUri() probably no longer returns the String that this parameter of MediaModel.create expects, so I wrap it in String.valueOf.

I could change MediaModel.create's signature instead. But other call sites already pass strings and use the same method, so changing it would spread the work into files that already compile. Another option is to pull the repeated controller cast into a local variable, which would be tidier. I'm leaving it out to keep this fix small and mechanical, so the order of the arguments is obviously unchanged. The positional order matters, because neighbouring parameters share types.

The main edge case is String.valueOf on a null poster URI. It produces the literal string "null", where a real null would have been passed before. I need to check whether anything downstream treats a missing poster differently. I also need to confirm that each .get() returns the same type the old field had, especially progressFraction as the last argument. The episodeItems.get(0).url access stays as it is, so an empty list would still fail on that path. Any other callers of playServer or these renamed fields need the same treatment, and I should search the project for them.

For tests, one should check that choosing the dialog path actually shows the dialog. Another should check that the direct path calls loadMedia with a model whose URL is the first episode item's url, and whose seek, track, skip and progress values equal what the controller's holders return, and then triggers reloadPlayer(true).